Pressing Enter in the login panel's editable host field adds the typed host to the host list every time. This happens even when that host is already listed, so repeated logins fill the dropdown with duplicate entries. A host that is already present should be selected, not added a second time.

When the event source is the editor component of hostPopup, the action handler reads the typed text and calls addItem on it. It then selects that text and calls doLogin, which reads the host through getSelectedItem. The addItem call is unconditional. If the user types a host that is already in the list, or reselects one and presses Enter, the combo box gains another identical entry each time.

The fix is to walk the items from 0 to getItemCount, compare each with the typed string using equals, and add the host only if no match turns up. setSelectedItem and doLogin still run in both cases, so the login path is the same. The match is exact: a host that differs only in case or in surrounding spaces still counts as new. A test should press Enter twice on the same host and check that the item count grows by only one and that the host is selected.